Several negative-path tests check that a rejected form submission sends nothing to the backend. In ServiceRequestTest, and once in AdminTest, each of these tests repeats the same two-step wait of sleeping, then idling the main looper. I want that wait defined in one shared place and documented, so every test waits the same way and a later change to the timing is made only once.

Today each negative test in ServiceRequestTest does the same thing after the validation alert appears: Thread.sleep(200), then shadowOf(Looper.getMainLooper()).idle(), and only then checks the backend store. This covers the notes check, the "Add Machine" check and the "Assign Employee" edit check. AdminTest's "Select Valid Employee." test copies the pair, using the fully qualified android.os.Looper. The point of the pair is to give a request that should never have been sent enough time to land, so the following assertion that the store is unchanged actually means something. Copied inline like this, the intent is unstated and the 200 ms delay can drift between copies.

I'll put a static settle() helper on ServiceRequestTest that sleeps 200 ms and then idles the main looper, with a one-line comment giving its purpose. It needs to be package-visible and static, because AdminTest calls it as ServiceRequestTest.settle() and there is probably no shared test base class to hold it. It declares throws Exception, as the test methods already do. The behaviour stays exactly the same, so no new test is needed. The existing assertions still pin it down: the service_requests count stays at 4, the notes stay "Unit not cooling since Monday", and SR1002's assign_to stays "2".